The code reaches into protobuf message internals, such as the static default field `Timestamp.a` and the `Duration.a` equivalents, instead of using the public protobuf API. This is fragile and hard to read. Fallbacks for unset timestamps and durations should go through the standard public accessors, with the behaviour left exactly as it is.

In the predicate, the response's `lastUpdated` can be null. Today it falls back to the static field `com.google.protobuf.Timestamp.a` before being compared against the entity's `getLastUpdatedTimestamp()` with `aisb.a(...) > 0`. That field is the message's default instance, reached by an opaque name. `getDefaultInstance()` returns the same singleton through the public API, so the comparison result does not change. A null timestamp still counts as the default, and equal timestamps still give false because the check stays strictly greater than zero. The leftover `timestampConstant = aisc.a_2` local is unused, and I leave it alone here.

The same pattern appears with `Duration.a` and `Timestamp.a` in several other classes, and I update those together. Where raw field writes like `.b = seconds` occur, they move to `setSeconds`/`setNanos` on the builder. Any remaining uses of these fields elsewhere still need a look. A test should pin down that a null `lastUpdated` compares as the default timestamp, and that an equal timestamp yields false.